The drawing code for the game screens has small bits of noise that make it harder to read than it should be. Several screen routines copy a constant frame id into a local variable that is used exactly once. A few calls and returns carry casts that add nothing. I would like these places tidied so each screen routine reads directly, with no change to what is drawn, how the cursor sprite is animated, which skill text is shown, or what the picture-info reader returns on failure. It is a readability cleanup only.

Each of the fullscreen routines, the menu screen, the two screens that start with the scrolling text and the title, the status screen, the equipment-style screen at 131328, the item screen at 131584 and the skill screen at 132096, follows the same pattern. It declares a local `id`, assigns it a constant or `327680 + menuIndex`, and passes it once to `getFrameRects`. Next to that local, `drawFullscreenFrame` already gets the same value written out inline. The local has no other reader, so it is only one more name to track. Passing the expression straight to `getFrameRects` makes the two calls look the same and shows that they address one frame.

In `drawCursorSprite` the call `setFrame((short) 5, spriteParams)` narrows a literal. Dropping the cast only compiles if `setFrame` takes an int, or some wider type, in that spot. Java will not narrow an int constant when it passes a method argument. I need to check the signature of `setFrame` on `Sprite2`. If it has overloads for `short` and `int`, removing the cast would pick a different one. I expect one int-taking method, and then frame 5 is the same value either way. The next line already passes a plain `5` to `drawFrame`, so the two calls will also match.

The same check applies to `Item.describeSkill((int) selIdx)`. If `selIdx` is already an int, the cast does nothing. If it is a narrower type, the value widens to int anyway. That holds only when `describeSkill` has a single overload taking an int. I'll confirm how `selIdx` is declared in the skill-screen routine and that `describeSkill` has no competing overload.

In the picture-info reader, the catch block returns `(byte[][]) null`. The method's declared return type already tells the compiler what `null` is, so the cast is dead weight. The printed message and the null return stay, along with the comment that the caller gets null rather than a partial table.

I'm not reaching for anything larger, like a helper that fetches rects and draws the frame in one call, or named constants for 131072, 131328 and the rest. Those would touch every caller and add names of their own. The comments above some of these calls already explain the packed ids, for example that 131072 is action 2, frame 0. Inlining keeps the change mechanical and easy to check line by line. Some routines call `getFrameRects` before `drawFullscreenFrame` and others after. I'm keeping each routine's existing order in case the frame lookup has side effects.

No other file should need to change, because every edit is local to method bodies and no signature moves. A test should confirm that behaviour does not move. The rect arrays handed back for each screen id stay the same, the menu screen still resolves `327680 + menuIndex` for every menu index, and the cursor sprite still lands on frame 5. The skill description for a given selection stays unchanged, and a failed picture-info read still yields null. In practice, a clean compile plus a pass through each screen, checking the layout against how it renders now, covers it.